The stair dimension ticks are sized and placed from generic layout values: a label spacing, a tick spacing and a riser width. They have nothing to do with the stair being drawn. So the tread line, the riser dimension and the width dimension don't line up with the upper, middle and lower flights of the actual stair. Each tick should span its own flight's rise and stack directly under the previous one with a gap between them. That way the dimension marks read true against the drawing.

In StairDimensionDrawer, drawTreadLine draws a tick at offset with length getLabelSpacing(). drawRiserDimension starts at offset plus label spacing plus one tick gap and draws getTickSpacing(). drawWidthDimension starts at offset plus label spacing plus tick spacing plus two gaps and draws getRiserWidth(). The stacking is coherent: each tick starts where the previous one ends plus a gap. The trouble is the lengths. They are fixed layout quantities, not the stair's geometry, so the stack doesn't match the flights it annotates.

I'm keeping the stacking arithmetic and the colours and stroke widths as they are. I'm only swapping the lengths for the flight rises: the upper flight's rise for the tread line, the middle flight's rise for the riser dimension, and the lower flight's rise for the width dimension. Each start Y becomes the sum of the rises above it plus the gaps. It's tempting to keep the old getters and just have the converter return rise values from them. But then names like getRiserWidth would lie about what they return, so I'm switching to the getUpper/Middle/LowerFlightRise getters. The comment in drawWidthDimension needs rewording to match. RailDimensionDrawer uses the same label-spacing and riser-width pattern, so it needs the same change. The converter must provide these getters, and I'll probably need to check that nothing else still depends on the old ones. A test should pin down that each tick's start Y equals offset plus the earlier rises plus the right number of gaps, and that each tick's length equals its flight's rise. It should also cover a zero-height middle flight, where the two gaps still separate the upper and lower ticks.